The blaster's item renderer works, but parts of it are hard to read. The re-render flag in `actuallyRender` has a name that suggests something other than what it means. The arm transparency value has a meaningless name. The player model is fetched through a cast that seems unnecessary. Anyone maintaining the first-person arm drawing has to stop and work out what these mean. I'd like the method to read clearly, with names that say what each value is for. The rendering must stay exactly the same: the same arms, the same sleeves, the same fading while invisible.

Today `actuallyRender` takes a boolean called `isRenderer`. It stores the buffer source, render type and animatable in fields so `renderRecursively` can draw the player's arms into the same buffer. It then passes everything, that boolean included, straight to `super.actuallyRender`. The value is the re-render flag the base renderer uses. `isRenderer` reads like "is this a renderer", which is meaningless here and invites a wrong guess about what the flag controls. I'll rename the parameter to `isReRender` and use it in the super call. The parameter is positional, so this changes nothing at call sites or in the override relationship.

In the arm path of `renderRecursively`, the code picks a transparency for the arms: 0.15 when the player is invisible and 1 otherwise. It stores that in a local called `alpha2`. The suffix only makes sense next to the method's own `alpha` parameter, and it hints at a second pass or a second alpha channel, which isn't what it is. I'll call it `armAlpha`, since it applies only to the arm and sleeve parts passed to `AnimUtils.renderPartOverBone`. I'll update all four uses: the arm and sleeve for "arm0", and the same pair for "arm1". The fade comment next to the declaration already says what the value is for, so only the name moves.

The model lookup has two casts in a row. The first, from the entity renderer to `PlayerRenderer`, does real work: it narrows whatever renderer the dispatcher returns for the local player. Its comment warns that it throws if that isn't a `PlayerRenderer`. I'll leave that cast and its comment alone. The second cast wraps the result of `playerRenderer.m_7200_()` in `(PlayerModel<AbstractClientPlayer>)`. The player renderer is probably typed so that this method already returns exactly that model type, which makes the cast redundant. I'll drop it and let the declared type of `model` carry the information. If the compiler disagrees, the return type needs a closer look before the cast goes. Either way, behaviour can't change, because a redundant reference cast does no conversion.

I'm deliberately not restructuring anything else, such as pulling the arm drawing into its own method or renaming the other locals and fields. Those edits would spread a readability tidy-up into places where the one-pixel and two-pixel shifts through `SCALE_RECIPROCAL`, and the pairing of pose-stack pushes and pops, are delicate. Keeping the change to names and one cast means the rendered output can't drift.

The edge cases are the same ones as before, and none of them are affected. The invisible player still gets 0.15 alpha and the visible player 1. The `renderArms` flag is still cleared after the super call. The "arm0" branch still shifts by negative x and "arm1" by positive x before drawing the part and the sleeve. Nothing outside this class needs to change, because the parameter rename doesn't affect the signature's types and the local is private to the method.

There isn't much logic to test here, but a test or manual check should confirm that in first person the arms and sleeves still line up with the arm bones. It should also confirm they fade to the low alpha when the player is invisible and render opaque otherwise. Beyond that, the main guard is that the class still compiles without the second cast.